The download code for catalogue items has naming that does not match Kotlin conventions. There is a misspelled local ("downloadTaks"), snake_case names such as json_Object and dir_exists, a capitalised exception variable, an "m"-prefixed helper, and a redundant string template around the download folder. The progress callback's parameter is named lastStatus even though it carries progress. This makes the code harder to read and search. I want these names tidied to plain camelCase across the download classes and the callback interface, with no change in behaviour.

In DownloadItemTask, the download starts by calling changeManifest with "$downloadFolder" + "manifest.json". The template adds nothing, so the folder can be concatenated directly. The Vimeo success listener sorts the files by size and builds a DownloadTask into a local named downloadTaks. jsonToMap parses the manifest into json_Object, calls keys() on it through a needless !!, fills and prints a map, then hands the object to editManifest. editManifest serialises the object and writes it out through mCreateAndSaveFile, whose parameter is mJsonResponse.

None of this is a functional bug. The names drift from the conventions used elsewhere, and the typo and Hungarian-style prefix make the code look careless. The override of downloadProgress names its parameter lastStatus, as does the DownloadTaskInterface declaration. The value is a progress figure, so that name misleads.

I am keeping this a pure rename. I considered tightening the surrounding logic while I'm in here: the empty catch, the map that is only printed, and the unused destinationPath in editManifest. I'm leaving those alone so the change stays reviewable as cosmetic. The !! on jsonObject can go, because the variable is declared as a non-null JSONObject. Dropping the template around downloadFolder should give the same string, provided downloadFolder is a String. I'll confirm its type before relying on that.

Several renames reach beyond this file. The downloadProgress parameter must change in DownloadTaskInterface at the same time. Kotlin warns when an override's parameter names differ from the declaration, and any caller using a named argument would break. The dir_exists helpers in DownloadFile and DownloadShaFile become dirExists with a dirPath parameter. Each of their call sites needs updating, and I still need to search for those. mCreateAndSaveFile is public, so I also need to check whether anything outside this class calls it before renaming it to createAndSaveFile.

There is little new behaviour to test. The main check is that the project compiles and that the download flow behaves as before. A test around jsonToMap and editManifest should confirm that a manifest read from the download folder is written back to the same path, with the same content after editManifest's changes. A test around dirExists should cover true for an existing directory and false for a missing path or a plain file, in both classes.